Several places cast the result of findViewById to View even though that call already returns a View. The casts do nothing and clutter the code, and they probably raise redundant-cast warnings. Remove these no-op casts so that behaviour stays exactly the same.

In MainActivity, both branches of the "充电桩" check fetch main_view_reservation with a (View) cast before calling setVisibility. findViewById already returns View, so the cast is an identity conversion with no effect at runtime. The same pattern turns up in the child loops of CustomBaseAdapter and CustomExpandableBaseAdapter. I am dropping only the casts that target View. The (LinearLayout) cast on main_ll_reservation narrows the type, so it stays. Replacing everything with a generic findViewById would depend on the compile SDK level, and that needs a separate look.

Nothing about null handling changes. A missing main_view_reservation would still throw at setVisibility, with or without the cast. The adapters keep their current behaviour for a null child. Other files probably contain the same redundant cast and should be swept in the same pass. A test has little to pin down beyond this: the reservation row and view are hidden for "充电桩", shown otherwise, and the label text is unchanged.